Several screens, including the order confirmation web page, write their debug traces through a logger call named `b` on a class also named `b` in the orhanobut logger package. What that name means is unclear: it does not read as the logger's usual debug call, and the same call appears in different forms from file to file. Every one of these traces should go through the logger's standard debug entry point instead. The messages themselves should stay exactly as they are, and the fields that are deliberately kept out of the logs today should stay out.

In this activity every trace goes through the fully qualified `com.orhanobut.logger.b.b(...)` with a single string. These traces cover the URL in `shouldOverrideUrlLoading`, the confirm-order request and its response, the `coupon + card_id + useBzj` values inside the handler's `Runnable`, the trade-password check request and response, the `checkOrderMoney` parameters, and the payload in `checkOrderMoneyHandler`. Other screens do the same thing. Some import `com.orhanobut.logger.b` and call `b.b`, and others call `Logger.b`. The name `b` says nothing about the log level and does not match the library's documented `Logger.d`. I want one readable debug call everywhere it is used.

The fix is to call `Logger.d` at each site with the argument it gets today. I use `d` rather than `i` or `v` because every one of these traces is developer-facing debugging of requests, responses and the values behind them. In this file I keep the fully qualified form, as the existing calls already do, so no import has to be added or touched and each call changes in place. Where other files import `b`, I switch the import to `com.orhanobut.logger.Logger` so that no reference to the old class is left.

Some things must not move with this edit. The `logMap` copy that drops `pay_pwd` before logging stays exactly as it is, and so do the copies that drop `pwd`, `cpwd`, `buss_pwd` and `enstr` in the other screens. Only the call being made changes. All the arguments here are Strings, so `Logger.d` takes them without any cast. A few calls elsewhere pass two arguments, such as the register trace with a label followed by `logMap.toString()`. For those I still need to check how `Logger.d` handles the extra argument, so that the second value actually shows up in the output. I also need to search the rest of the project for any `logger.b` usage left over and change it the same way.

A test should pin down three things. First, the project builds with no reference to the `b` logger class. Second, each trace still prints the same message text at debug level. Third, the logged parameter maps still exclude `pay_pwd` and the other fields that are stripped today.